Deleting a message from the list sometimes leaves the list out of sync, and the wrong row can disappear. This happens when the row was recycled, or the list changed, while the delete request was in flight. After a successful delete, the list should reliably show the correct remaining messages.

In the success branch of the delete request's onJsonSuccess, the holder reads getAdapterPosition() before calling adapter.removeItem(message). It then posts notifyItemRemoved(adapterPosition) through itemView.post. The position belongs to the holder, and the holder may have been rebound to another message or detached by the time the response arrives. If it was rebound, the index points at some other row. If it was detached, getAdapterPosition probably returns NO_POSITION. A post on a detached view may also run late or be lost.

I could re-derive the index from message inside the adapter, but that probably needs an adapter method that may not exist. Instead I will call notifyDataSetChanged, which always matches whatever removeItem did, at the cost of the removal animation. The call goes through a Handler on Looper.getMainLooper() so it runs after this callback returns, whether or not the row is attached. Tests should delete while scrolling and after other rows change, and check that the correct item is gone.